The sprite sheet class names its data in ways that don't match what the data is, and this keeps confusing anyone who reads the animation code. The per-action lists of frame indices are called "boxes". The individual drawable frames are called "sequences". The image count is called "layerCount". Callers end up writing things like `sprite.boxes[action].values[frameIndex]` to get a frame id, which reads as collision data. I want the fields, the paint method and the count accessor to use the game's real vocabulary: images, frames and actions. File loading and drawing must behave exactly as they do now.

The loader reads the sheet in a fixed order. First comes a signed byte giving the number of source images, stored in `layerCount`. For each image it reads a short count of source rectangles into `partCounts` and `parts`. Next comes a short count of per-frame records, stored in `sequenceCount` and `sequences`. Each record is a `SlotTable` of keyed part placements plus primary, secondary and tertiary rectangles. Then come width and height. Last comes a short count of `IntStore` entries in `boxCount` and `boxes`. Each entry is a list of shorts, and only the first of every three is kept. The Chinese comments already describe the data truthfully: 图片数量 is an image count, 帧动画数量 is a frame count. Only the identifiers disagree, and the comment on the last block says 边框 (borders), which is also wrong.

The cause is clear from how callers use the data. Animation code indexes `boxes` by the current action and by `frameIndex` to get a `frameId`, then passes that id to `paintSequence`, which looks it up in `sequences`. So the last block holds actions, each a list of frame ids, and `sequences` holds single frames. The real hit and collision rectangles sit on the frame records: the callers draw `primaryList`, `secondaryList` and `tertiaryList` as attack, body and hurt boxes. Calling the action table "boxes" therefore collides with the actual box data, and a reader can easily mix them up.

I am renaming rather than wrapping. The alternative would be to keep the old public fields and add well-named accessors beside them, or to fix only the comments. Callers read these public fields directly in many places, including bounds checks, frame lookups and debug drawing. Two names for the same array would leave the confusion in place. So the change becomes `imageCount`, `frameCount`/`frames`, `actionCount`/`actions`, `paintFrame` and `getActionCount`. I will also correct the loop comments to say "all actions" and "frames in one action". Nothing about the stream format, the read order, the masking with `& 0xFF`, or the discarded shorts changes. The note about a signed `readByte` turning a count above 127 negative, and the catch returning null, stays as it is. The early return in the paint method after `releaseImages` also stays.

The edge cases are the ones that already exist, and they must carry over unchanged. Callers guard with `action >= actionCount` (formerly `boxCount`) before indexing. Some clamp a count with `Math.max(1, ...)`. Others rewind `frameIndex` when it reaches an action's count. Those conditions have to compare against the same arrays after the rename, so each one becomes a straight substitution.

Every place that touches the old names has to change in the same step, or the build breaks. Probably that covers `SpriteAnimation` (frame advance, paint, debug rectangles, looped draw), `BattleUnit` (frame count, body paint, looped effects), `BattleScreen` (effect frame count), `CharacterSprite` (frame-0 rectangles and touch test) and `Actor` (area intersection). I still need to check whether anything calls `getBoxCount` or `paintSequence` reflectively or from code I haven't opened yet. A full project search for `boxes`, `boxCount`, `sequences`, `sequenceCount`, `layerCount`, `paintSequence` and `getBoxCount` should come back empty.

Since no behaviour changes, compiling is the first check. Beyond that, a test should load a known sheet and pin down several things: `imageCount` equals the lengths of `partCounts` and `parts`; `frameCount` equals `frames.length`; `actionCount` equals `actions.length`; and every value in every action is a valid index into `frames`. Rendering a few action frames through `paintFrame` should give the same output as before the rename.